The push-message tests do not reflect how the app runs on a device. The app's foreground flag depends on the process lifecycle, which a manifest provider starts on a device, but it is never started under Robolectric. As a result, the test that a ride's end opens the ride screen while the map shows cannot see the app as in the foreground. The new-token test also does not cover the case the service is meant for: a signed-in rider inside the app. These tests should exercise the real foreground and registration paths, and the repeated service boilerplate should go.

Today each test in MessagesServiceTest builds the messaging service by hand. It builds an Intent with a Firebase action, calls Robolectric.buildService with MessagesService, then create() and startCommand. The setUp only calls RiderSession.prepare(app). The ride-end test delivers RIDE_END once before the map is open and expects no started activity. It then opens the map from the drawer, prints a debug line about the app's data, its foreground flag, the ProcessLifecycleOwner state and the map and activity lifecycle states, and delivers the push again expecting NavigationActivity to open.

That debug line points at the cause. VLSApplication.app.foreground is derived from the process lifecycle, and ProcessLifecycleOwner only starts tracking once its initializer runs. On a device the manifest's ProcessLifecycleOwnerInitializer content provider does that. Robolectric creates no manifest provider by itself, so the process lifecycle probably never leaves its initial state. The app then never counts as foreground, however far the map fragment and its activity have come. The service's "only while the map shows" check cannot pass in the second delivery.

The fix I want belongs in the test setup, not in production code. In setUp I call Robolectric.setupContentProvider with ProcessLifecycleOwnerInitializer, next to RiderSession.prepare, so the process lifecycle runs as it does on a device. I could instead drive the foreground flag directly or stub ProcessLifecycleOwner. That would bypass exactly the wiring the test is meant to trust, and it could hide a real regression in how the app tracks foreground. Running the real provider keeps the test honest. I add a short comment explaining why, because a provider set up by hand in a unit test looks odd otherwise.

While I am here I fold the repeated build, create and startCommand chain into a private deliver(push) helper. The second ride-end delivery currently passes a start id of 2. The helper always passes 0 and 1. Each call builds a fresh service, so the start id should not matter, but I want to confirm the service does not key anything on it. I also trim the debug print down to data, foreground and process state. The map and activity states no longer help now that the process state is the one that matters.

The new-token test currently only signs in. With the process lifecycle live, registration is probably tied to the rider being inside the app with their data loaded. So I open the map from the drawer after signing in, before delivering the token, to match the real situation in which a token refresh registers the signed-in rider's device. The class comment changes to say "the signed-in rider's device" to match. I should check how the registration path in the service decides whom to register, to be sure opening the map is the right precondition and not an accidental one.

The tests should pin down four things. A notification push with a title and body lands in the tray as one notification. A fresh token leads to an "onRegister" log for a signed-in rider in the app. A ride end before the map shows starts nothing. The same ride end while the map shows opens NavigationActivity. The provider setup must run before any sign-in or fragment work, so it lives in setUp for every test. Other test classes that depend on the foreground flag may need the same setup.